The DI definitions look up their dependencies by class through the unclear helper `n.u.c.v_2.a(...)`. We want these lookups to use the standard Kotlin class lookup instead. That way every definition resolves types the same way as the rest of the codebase.

In NetworkServiceDefinition, the function `f` builds a SetMainPageDependencies. It resolves MainPagePublisher by calling `receiver.b(...)` with a KClass. That KClass comes from `n.u.c.v_2.a(MainPagePublisher.class)`, a helper whose purpose is unclear from its name. The same helper turns up in ChildDefinition, NavigationModule, ProfileClientFactory and the view-model resolvers. The fix is to call `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` directly and add the import. That is the call the Kotlin compiler emits for a class literal to get a KClass from a Java class, so the container should receive an equivalent key.

I won't wrap this in a new local helper. The other definitions need the same one-line swap, and a helper would just be another indirection. The qualifier and parameter arguments, both null here, stay as they are.

A test should resolve SetMainPageDependencies from a module that has MainPagePublisher registered. It should check that the call succeeds and that the injected publisher is the registered instance. Failing that, it can confirm that both ways of getting the KClass produce equal keys.